The SIM swap eligibility screen no longer matches the service and main-activity layer the rest of the SIM flows use. It reads retailer and validation state, permission state, whitelist switches, the visitor flag and navigation entry points under names those layers no longer offer, so the screen cannot be built or used together with the sibling SIM upgrade, SIM swap and SIM swap details screens. An expired session also throws the agent out mid-check. The screen should use the current state and navigation, keep the same eligibility rules, and resume the check after a session refresh.

Today the eligibility fragment asks the services layer to request permissions and hide the keyboard. On resume it picks `requestedpermission()` or `closePermissionmethod()` depending on whether `copyToClipboard` is empty. `verifyyEligibility` reads the retailer number from `msisdn` and the validation config from `phoneNumberValidationResult`, and stores the adjusted customer number in `customerMSISDN`. The NIDA result handler decides between `openSIMSwapFingerprint`, `openSIMSwapVerification`, `openSIMSwapVisitor` and `openSIMSwapDiplomat`, tracking the visitor case in `isVisitor`. The corporate, institution and diplomatic-institution whitelists come from three `Instant_NIDA_Whitlist_SWAP_*` objects. A "session" error calls `logout` on the fragment.

The sibling fragments have already moved to the newer surface: cached retailer MSISDN, typed `fromServices(this, SomeQuery)` lookups, toolbar and navigation helpers on the main activity, and `AuthenticateInteractor` for sessions. This fragment has to follow so that the flow reads one consistent source of state. I'll route permission checks and keyboard hiding through `inMainActivity`, because that is where those helpers now live. Retailer number and parameters will come from `cachedRetailerMsisdn` and `getCachedParameters`. On resume the permission flag `getispermission` replaces the clipboard test. Both of its branches now end in `checkPermission()`, so the split carries no real difference any more. I'll keep the shape for now, but it is worth folding later.

For the whitelists, each type now requires `getWhiteListData.whiteList?.simSwap` to be non-null and its own typed check (`IsCorporateSimSwap`, `WhitelistSwapInstitutionCheck`, `WhitelistSwapDipInstitutionCheck`) to be true. That keeps the rule that these three representation types pass only for whitelisted users. The visitor flag becomes `simSwapVISITOR`. Every branch still sets allowed, visitor and diplomat together, so nothing stale carries over between checks. Navigation goes to `GoToSimSwapAgent25`, `GoToAgentSimSwapQuestions`, `NavigateToSimSwapAgent` and `NavigateToSimSwapDiplomat`. Biometric, verification, visitor and diplomat routes keep the same conditions. The adjusted customer number will be written to `scannedSIMBardcode`. That name is unclear next to `scannedSIMNumberBardcode`, so I need to confirm the downstream screens read it from there. The interactor's `SIMNidaCheck` now yields a nullable response, so the observable type widens. The handler dereferences the response with `!!` before use.

For session expiry, I'd rather refresh than log out. Calling `AuthenticateInteractor(api, preferences).authenticate(preferences.retrieveMsisdn())` on the main thread, saving the new token and calling `verifyyEligibility()` again lets the agent keep the ICCID and MSISDN they typed. The simpler alternative, keeping `logout`, would discard that work, and the other SIM fragments are moving the same way.

There are edge cases. If authentication succeeds but the backend keeps answering with a session error, this retries with no limit. That needs a look, probably with a single-retry guard. The failure callback is empty, so a failed refresh leaves the loading indicator visible and shows no dialog. `sessionToken!!` throws if the token comes back null. The retry also re-runs validation and permission checks, which is harmless but repeats UI work.

Tests should pin down several things. Each representation type should map to the right flags and screen: the three open types, each whitelisted type with and without the whitelist, VISITOR, DIPLOMAT, and an unknown type showing the GEN002 dialog. A biometric registration type should store `registrationDTO` and take the fingerprint route, and a null or other type should take the questions route. The customer number should land where the next screen reads it. A session error should trigger one authentication and a second eligibility request with the saved token.